The media scanner's code is hard to follow because its local names and parameters don't say what they hold. The map of folders that get deleted after a scan is called "insert". The thumbnail directory appears under two numbered names. The minimum-size argument to the selection builder is called "best", and the rename flags and paths are just as opaque. Anyone reading the stale-folder cleanup or the thumbnail code can easily misread what it does. I want these names to describe their contents, with the Javadoc to match, and no change in behaviour.

The scanner first loads every folder row into a map keyed by folder path. Each call to `updateFolder` for a scanned or updated video takes that video's folder off the map. Whatever is left after the cursor loop is passed to `getFolderDao().delete`. That map is named `insert`, which suggests the reverse of its job: it holds folders that are candidates for deletion. The comments around it have to explain this, and `updateFolder` repeats the misleading name in its own parameter. The name that fits the contents is `staleFolders`, used at the declaration, at both delete sites, and in `updateFolder`'s parameter and body.

The other names have the same problem. The two background tasks on `executors.networkIO` each rebuild the thumbnail directory under the external pictures directory. They call it `thumbnailPath1` and `thumbnailPath12`, and neither is really a path to a thumbnail. I'll call both `thumbnailDir`. In `buildSelection`, `best` is a minimum size in megabytes and `VIDEO_SUFFIX` is an ordinary parameter written like a constant, so they become `minSizeMb` and `suffixes`. The Javadoc that begins "best is a minimum size" has to follow. In `renameVideo`, `title` actually holds `v.videoPath` and `isR` records whether `renameTo` succeeded, so `oldPath` and `renamed` say what they are.

I'm keeping this to renames and not restructuring anything. The duplicated thumbnail logic in the two lambdas could be pulled into a helper, and the deletion map could be replaced with a set of paths. Both options would change control flow in code that runs asynchronously and touches the database, and that calls for a separate review. A pure rename keeps every condition, query and side effect as it is, so the change can be reviewed just by checking that each use site was updated consistently.

There are a few things I need to check. Java lambdas may not declare a local that shadows an enclosing local, so before giving both lambdas a `thumbnailDir` I have to confirm that the enclosing scan method has no local with that name. A comment mentions a check "at the start of the scan", which probably creates the same directory under some other name, and I need to look at it. The two lambdas are separate scopes, so using the same name in both is fine. `buildSelection` and `updateFolder` are public, but parameter names aren't part of a Java call site, so callers don't change. The `!staleFolders.isEmpty()` guard before `remove` stays as it is. So does the rule that folders created during this scan are never in the map and are never deleted.

The same cleanup is happening in neighbouring classes. `MediaManager` renames its map entry and the unencrypted file variable. `VideoFragment` now uses `searchQuery` and `isListMode` and refers to `VideoItemProvider` instead of `VideoListAdapter2`. `VideoListAdapter` renames its providers and its mode flag. Nothing in this class depends on those names, but I'll build the whole project to catch any reference I miss.

Tests should pin down that behaviour hasn't moved. For `buildSelection`, the output should be identical for a single suffix and for several, both with a size of zero or less (no size clause) and with a positive size (a `>=` clause in bytes). For the scan, a folder row that no scanned video belongs to should still be deleted, and a folder a video belongs to should survive. For `renameVideo`, the suffix from the last dot should be kept, and the rename should be skipped when the target already exists.